The question-pager view model no longer compiles against the current qbank library APIs. It imports QuestionSourceStore from the old manager package. It also calls retrofit, request and live-data methods under names the rest of the module has dropped. The "apply for analysis" flow in the pager has to build and behave as before: it sends the request, marks the question as applied on success, and closes the dialog either way.

Right now requestAnalysis calls BankSuperRetrofit.api().applyAnalysis with the question id and BankConstants.pageFrom, and hands the call to BankSuperRetrofit.request. Both callbacks then signal the page with pageLiveData.postState(PageLiveData.CLOSE_DIALOG), and onSuccess sets isApplied = true first. The sibling view models are moving to a single vocabulary: BankSuperRetrofit.subscribe with Callback2 used as an interface, plain postValue/setValue on the live data, and QuestionSourceStore reached through BankSession. This file still uses the older names, so it falls out of step.

I'll keep the logic as it is and only rename what it calls. The import becomes BankSession.QuestionSourceStore, the api call becomes requestAnalysis, the dispatcher becomes subscribe, and postState becomes postValue. I'm keeping postValue rather than setValue because the retrofit callbacks may not run on the main thread. The Callback2 object here already has no constructor parentheses, so it matches the interface form. The api method shares its name with this view model function, but it is called on the api object, so there's no clash. I still need to check that the api method takes the same two arguments. A test should show that the dialog closes on both failure and success, and that isApplied flips only on success.